Several GUI tests each repeat the same steps to get from the title screen through the simulation wizard to a scenario's panel: click the title image, choose Simulation, pick the scenario, and press Next five times. This belongs in one shared place, so that a wizard change only needs one fix.

This test, like ChannelAnalysisTest and TimeDrivenCommunicationTest, walks the wizard by hand. It clicks the title image and clicks "Simulation". It then reads the scenarioComboBox field from the current panel, sets the item on the event thread with invokeAndWait, and clicks "Next >>" five times before it asserts the panel it expects. Only the scenario value differs between these tests. I'll move this sequence into GuiTestCase as a protected static openScenario(Scenario), beside clickTitleImage and click. The step count stays a literal 5 because every test today uses 5.

GuiTestCase then needs the JComboBox and enums.Scenario imports. TimeDrivenCommunicationTest loses its JComboBox import. In this file the JComboBox import stays, since the protocol combo box still uses it, and the same is probably true of SwingUtilities, though that needs a look. In startProgram I'm also loading MouseEvent eagerly with Class.forName before the window opens. If the class first initialises on the event thread while the toolkit thread is handling the mouse entering a new window, it can deadlock. Each test should still end on its scenario's panel with assertShows, exactly as before.